The static factory in MediaSourceUtils that builds a MediaSource from a URI is named as though it creates a media player, which misleads anyone reading or calling it. Its local variables have confusing names too: the DASH adaptation logic is called a data source, and the background loader is a single letter. Please give these names that say what they actually are, so the utility is easier to read and maintain, without changing how DASH or plain URIs are handled.

Right now createMediaPlayer takes a Context and a Uri and returns a MediaSource. If the URI ends in ".mpd" or starts with "dash://", it strips the seven-character scheme prefix when present and returns a DashSource built with a SimpleRateBasedAdaptationLogic. Any other URI becomes a UriSource. No player is created anywhere in it, so the name is simply wrong. Inside the DASH branch, the adaptation logic is held in a variable named dataSource, which suggests a totally different concept. In loadMediaSourceAsync, the MediaSourceLoader is held in "t", which says nothing.

I'm going with a pure rename: createMediaSource for the method, adaptationLogic for the DASH variable, loader for the task. I could leave the old method name in place as a deprecated delegate, but the method is public and static, so before dropping the old name I still need to check for callers elsewhere in the project. If any exist, they get updated in the same change. Inside this class, the only caller I know of is MediaSourceLoader.doInBackground, and it has to switch to the new name. The two local renames don't affect anything outside their methods.

Behaviour should stay exactly as it is. That covers the ".mpd" and "dash://" checks, the substring(7) prefix strip, the UriSource fallback, and the catch around execute that logs under the "Utils" tag. The loader still catches any Exception in doInBackground and stores it in loadError. A test only needs to pin down the existing behaviour: a dash:// URI and an .mpd URI both produce a DashSource, and any other URI produces a UriSource. Beyond that, the project just has to compile with no references left to the old method name.